The click handlers that open and close dialogs call DialogFragment methods with unclear names: a two-boolean call to close a dialog and a two-argument call to show one. Nobody reading them can tell what they do without digging through the fragment library. Every such call in this click listener, and in the similar listeners across the app, should use the standard, documented way to show and dismiss a dialog fragment. Behaviour must stay the same: the same dialogs appear under the same tags and close at the same moments.

In this listener, several cases close their target dialog with `h6(false, false)`. That covers the AlertDialogFragment, NoticeDialog and MessageDialog cases, plus the default branch, which calls the listener's onConfirm first. Other cases open a dialog with `m6(fragmentManager, tag)`. The tags include "house_fuse_dialog" on the child fragment manager and `InfoDialog.class.getSimpleName()` on an activity's support fragment manager. The names say nothing, and the same pattern repeats in the sibling click dispatchers.

I'm moving each close to `dismiss()` and each open to `show(manager, tag)`. These are the public DialogFragment calls, and the two-false-flags form is probably the internal path that plain `dismiss()` already takes, meaning it does not allow state loss and is not called from onDismiss. `dismissAllowingStateLoss()` would be the other obvious choice, but it would quietly change behaviour around saved state, so I'm not using it. The `show` overload that takes a FragmentManager and a tag matches the existing arguments one for one. I'm keeping the fragment manager and tag exactly as they are in every case, including the unchecked cast of the Hilt base context to FragmentHost and the null checks on the activity and its fragment manager. In the default branch, onConfirm must still run before the dismiss. The sibling listeners need the same treatment so the codebase reads consistently.

A test should click through each affected case. Each dismiss case should remove its dialog from its fragment manager. Each show case should leave a dialog findable by its original tag on the expected manager: the child manager for "house_fuse_dialog", and the activity's manager for InfoDialog. The default branch should invoke onConfirm exactly once before the dialog closes, and it should still close when no listener is set.